Leaving the NIP-46 sign-in panel while it waits for pairing, for example by navigating away, currently reports a sign-in error, as if pairing had failed. Leaving the panel or starting a new code is not a failure, so no error message should be reported when it happens. A test should guard this behaviour.

Inside the LaunchedEffect keyed on session, Nip46SignIn calls onChange(null) and then awaits pairing. It catches TimeoutCancellationException first, for the expired-code case, and then falls back to a general Exception catch that sets failed and the "NOT SIGNED IN" status. When the panel leaves composition, or a new session restarts the effect, the coroutine is cancelled. The resulting CancellationException is an Exception, so the general catch swallows it and treats it as a sign-in failure, which probably also reports an error through onChange. I'll add a CancellationException catch that rethrows. It has to sit below the timeout catch, because TimeoutCancellationException is a CancellationException, and above the general one. The existing comment about catch order needs rewording to match.

The test composes the panel against unreachable addresses (port 1), so the wait just hangs. It then hides the panel through a mutableStateOf flag. Afterwards, the only recorded change should be the initial null. The list is synchronized because callbacks may arrive from other threads.